ImageLoadListener currently implements an app-level image listener interface (imported from `images` as ImageListener) rather than Fresco's own controller listener. That means it cannot be passed directly to a SimpleDraweeView's controller. It should implement Fresco's listener contract so it can be registered with a Fresco controller.

Right now ImageLoadListener wraps a SimpleDraweeView and a CompletionCallback, but its supertype is `images.ImageListener`, aliased to ImageControllerListener. The override I can see, onIntermediateImageSet(id: String?, imageInfo: Any?), already has the shape of Fresco's ControllerListener callback. So the simplest fix is to implement com.facebook.drawee.controller.ControllerListener directly and drop the indirection. I'm choosing ControllerListener<Any> to match the imageInfo type already used in that override, rather than narrowing to ImageInfo. Narrowing would force a signature change on every override that takes imageInfo.

The remaining overrides in the class probably need checking against ControllerListener's full method set. That includes onSubmit, onFinalImageSet, onIntermediateImageFailed, onFailure and onRelease, and their nullability has to match. Whatever code now registers this listener through the old `images` interface also needs a look, along with whether that interface can go. A test should confirm the class can be set on a Fresco controller builder and that the completion callback still fires on the final image.